When a repository on Bitbucket has a pull request opened from a fork, the log's branch tree does not list it under "Pull Requests" the first time the log is read. The group appears only after a second refresh. Until then the user cannot see that a pull request exists, and it looks as if the tool missed it. The pull request should appear under "Pull Requests" as soon as the log has read the pull requests, on the first refresh, with its number, title and branch (for example "#1: F (fix)").

Right now `CommitTree` takes its groups from the processor only when it reads the branches. The pull requests arrive later, from a processor that adds its details to the entries and then calls `endRefresh`. At present `endRefresh` only calls `rebuild()`, so the tree is rebuilt with the groups it collected before the pull requests were known. A "Pull Requests" group that only has entries once pull requests exist therefore never shows in that pass. On the next refresh the pull requests are already known when the branches are read, which is why the group turns up then.

The fix is in `endRefresh`: before rebuilding, collect the groups again into a fresh `RefFilter2`, by calling `processor.collect(processorRefs, processorGroups)`. The rebuild then reflects the groups as they are now. I could instead trigger a second full branch read after the pull requests load, but that repeats work and the refresh would flicker. Recollecting at the point where the processor says it is done is cheaper, and it covers any group that fills in late, not only pull requests. Replacing the filter rather than adding to the old one avoids carrying over stale or duplicate groups. I should still check that nothing else holds a reference to the old `processorGroups` and expects it to change in place.

The existing Bitbucket test that checks a comment shows on a checked-out feature branch builds a fork, bob/repo, with a branch fix and a pull request F into alice's master. I want to reuse that setup, so I'll pull the fork creation and the F pull request out into a helper, `bitbucketForkPullRequest(master)`. The comment test keeps its own T pull request and its comment, then calls the helper. After the refactor it should behave as before: it still waits for two commits and for "looks good" to be shown.

The new test sets up only the fork pull request against a fresh Bitbucket repository and opens the log tab. It then waits until some tree in the log shell has a "Pull Requests" item with a child whose text is exactly "#1: F (fix)". It must not force a second refresh, because the second refresh is exactly what hid the bug. Waiting with `runUntil` makes the test fail by timeout if the group only appears later.